QueueTrackRowTest carries its own private copy of the recursive modifier-search helper, and TextButtonTest has an identical one. The duplication means a fix or tweak to the search has to be made twice. The tests should share a single copy so they cannot drift apart.

QueueTrackRowTest has a private static find(LayoutNode, String, Object). It walks a node's modifier elements for a ModifierElement whose kind matches and, when arg is non-null, whose first argument equals arg. If none matches, it recurses into the node's children and returns the first hit or null. TextButtonTest has the same private method. Both tests are in the same package, so I can make TextButtonTest's copy package-private, give it a short doc comment, and have QueueTrackRowTest call TextButtonTest.find. A separate test-utility class would also work, but for two callers that is more than I need.

The behaviour does not change. The search still looks at a node's own modifiers before its children, the null-arg wildcard still applies, and the first match still wins. That matters for the "clickable" lookup, whose args[0] is cast to Function0 and invoked. The existing assertions on "Up next", "Artist · Album" and the click count stay as they are and should keep passing. Afterwards I should check whether QueueTrackRowTest's imports for Modifier and LayoutNode are still used.